The advertising ID that GaidFetcher fetches is never actually saved. Both success and failure are meant to overwrite the stored "gaid" value, with null on failure, but nothing gets written today. Later reads therefore return stale or missing data. Results should reach storage reliably.

In GaidFetcher's success and error callbacks, the code calls owner.tracker.getBooleanWithDefault("gaid", result) and getBooleanWithDefault("gaid", null). Going by its name, that method reads a boolean with a fallback default, so the id is never written. The comments make clear the intent is to replace the stored value on both paths, with null on failure so an older id cannot linger. The fix is to call the tracker's string writer, putString, with the same key and value. Inventing a new wrapper adds nothing, because the store already has a string put. The same misuse appears in the AppsFlyer conversion, install referrer, FCM token and profile sync code, and those need the same correction so every string value is persisted the same way.

Null needs care. I need to check that putString accepts null and stores or clears it rather than throwing, since the error path relies on that. The listener calls after the write stay as they are. A test should run onSuccess with a value and check that "gaid" reads back as that string. It should then run onError after a prior success and check that the stored value becomes null, and confirm the listener still receives the result in both cases.